The music safe config presenter builds its request stream on helper types with unclear names (so.k_2, so.m_2, np.a_2, uo.a_2), so the threading is hard to read and review. It should use the standard RxJava and RxAndroid types directly, as the other presenters in this cleanup do, with unchanged behaviour.

Right now loadSafeConfig creates a stream with so.k_2.create, hands fetchSafeConfig an emitter typed as so.m_2, subscribes on np.a_2.d() and observes on uo.a_2.a(). From the names alone I can't tell what these do. The other presenters in this cleanup resolve d() to a new-thread scheduler, c() to the io scheduler and uo.a_2.a() to the Android main thread. So I'll write Observable.create with Schedulers.newThread() and AndroidSchedulers.mainThread(). This presenter used d(), not c(), so I keep newThread and don't fold it into io as the collections and list presenters do. The BaseObserver subscription stays as it is, and the emitted value is still not used.

fetchSafeConfig is public static, and its parameter type becomes io.reactivex.ObservableEmitter<MusicSafeConfigBean>. Any other callers still need a look, but the lambda here passes its emitter straight through. A test should check that fetchSafeConfig emits the response bean, and that the observer runs on the main thread while the network call runs off it.